The virtual-link 404 handler servlet hard-codes HTTP status numbers (404 and 200) in several places: when sending the error page, when checking the error status code attribute to decide whether a request is a virtual-link candidate, and when setting the status before streaming content. The vague local name `integer` makes the validity check harder to follow. This is a readability cleanup. I want the status values written as named, self-describing values and the status variable given a meaningful name, with no change in behaviour.

Right now `VirtualLink404Handler` uses bare integers for HTTP statuses. The `doGet` path calls `sendErrorPage` with 404 when the resolved content isn't available. The request-validity method reads the `javax.servlet.error.status_code` attribute into a local called `integer` and compares `integer.intValue() == 404`, alongside checks on the request URI (non-null, not favicon or the `_vti` paths, not an application file). `sendObjectContent` calls `setStatus(200)`. Each of these works, but the reader has to know the numbers, and `integer` names the type instead of what it holds.

The servlet API already defines `HttpServletResponse.SC_NOT_FOUND` and `HttpServletResponse.SC_OK`. The class extends `HttpServlet` and already uses `HttpServletResponse` in these methods, so the import is probably already there. Using those constants is better than adding private constants to this class, because they are the standard names and any servlet developer knows them. I'm renaming the local to `statusCode` and leaving the cast and the null check as they are. The values are the same (404 and 200), so the control flow doesn't change. The URI exclusions and the `Trace.VIRTUALLINK` logging branch also stay untouched.

I don't need to touch any other code. I should still grep the rest of the class for other stray status literals so the cleanup is consistent, and change only the ones that are plainly HTTP statuses. For testing, the existing behaviour should hold. A request with status-code attribute 404 and an ordinary URI is treated as valid. `/favicon.ico` and non-404 codes are rejected. Served content returns 200, and missing content produces the error page with a 404.